The receipt button's data binding calls a project-local ViewBindings helper through an ad-hoc import. Other generated bindings each point at their own such helper, with differing names. The receipt button should use the standard data-binding adapter for its click-and-clickable wiring, consistent with the rest of the module, so behaviour stays predictable.

Right now SnpReceiptButtonBindingImpl imports ViewBindings from bindingadapters and calls setEnabledWithListener on buttonContainer with mCallback53 and buttonContainerClickable. That boolean is what stops repeated receipt requests while a fetch is in flight. Sibling bindings import ViewBindings from bindingadapters or bindings, and use different method names for the same job. The androidx data-binding library already provides ViewBindingAdapter.setOnClick(view, listener, clickable), which sets the listener and the clickable flag together. I am standardising on that rather than keeping or reconciling the local helpers.

The toolbar scan, select-offer and payment bindings need the same swap, including setBackground in the payment binding. The view-binding classes move to androidx.viewbinding.ViewBindings, and some of them gain getRoot. One risk: setEnabledWithListener may have toggled enabled rather than clickable, so the look of the disabled state still needs a check. A test should confirm that while buttonContainerClickable is false, a click does not reach mCallback53.